The DAO's method names say the opposite of what the methods do. `countMiteVelAfter` and `countMiteVelSince` look like read-only counts, but they delete rows, dated up to and including a given date, from the category table and the mitevel table. `setFavouriteCategories` and `updateCategories` look like preference setters, but they delete rows by guid. Anyone reading the repository cleanup or hybrid-sync code is misled into thinking those paths only count or update. Rename these DAO operations, and the repository helpers that wrap them, so each name says which table it deletes from and by what criterion. Behaviour must stay exactly the same.

Right now the DAO implementation keeps two prepared statements, `__preparedStmtOfCountMiteVelAfter` and `__preparedStmtOfCountMiteVelSince`. Their queries are "DELETE FROM miteVelCategory_table WHERE category_date <= ?" and "DELETE FROM mitevel_table WHERE published <= ?". The methods that run them return the affected row count through `executeUpdate`, which is probably where the "count" naming came from. The other two methods are worse. `setFavouriteCategories` deletes from miteVelCategory_table by guid, and `updateCategories` deletes from mitevel_table by guid. In the repository, `removeMiteVelByGuids` calls `setFavouriteCategories`, so even the wrapper name points at the wrong table.

I'll name each method for its table and its criterion. The date-based pair becomes `deleteCategoriesDatedUntil` and `deleteMiteVelPublishedUntil`. "Until" matches the inclusive `<=` bound better than "After" or "Since", which both suggest the opposite side of the date. The guid-based pair becomes `deleteCategoriesByGuids` and `deleteMiteVelByGuids`, with the parameter renamed to `guids`. The prepared-statement fields follow the method names so they stay searchable. I won't touch the SQL, the `executeUpdate` call, the `false` flag, or the shared `deleteByGuids` helper. This is a naming fix only. One alternative is to keep the old names and add comments, but callers would still read misleading names at every call site, so I'm renaming instead.

Everything that references these names has to move together. That covers the `MiteVelDataSource` interface's suspend and non-suspend signatures, the implementing class, and the repository. In the repository, `cleanUpDatabase` keeps its order: categories first, then it returns the mitevel count. The private wrapper `removeMiteVelByGuids` becomes `deleteCategoriesByGuids` so it mirrors the existing `deleteMiteVelByGuids`. The hybrid sync block then calls both wrappers with the same guid list, in the same order as before. Any other callers elsewhere in the project still need a look, since a missed reference will fail at compile time.

The DAO test should keep asserting the same behaviour under the new names. After deleting "g3" from both tables by guid, `getCachedMiteVel("wsg3")` returns null. With the cutoff "2024-05-02 00:00:00", each date-based delete reports exactly 1 row removed, the older "g1" row. Afterwards only "g2" remains in the "Sport" category. That checks that the rename left the queries intact, though not the inclusive bound, since no row is dated exactly at the cutoff.